The billing-area fragment binding looks up its layout and its recycler view with hard-coded integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and views by their resource names instead.

Right now `inflate` passes the literal 2131558537 to `layoutInflater.inflate`. `bind` presets `i` to 2131363053 and looks up the `RecyclerView` with that same literal. The toolbar lookup in the same method already uses `R.id.toolbar`, so `R` resolves here and needs no new import. That is unlike the club-acquired binding, which has to gain one. I need to confirm in the generated resource table that these numbers map to `R.layout.fragment_billing_area` and `R.id.rvBillingArea`. Then I swap in the names. Keeping the literals with a comment is not enough, because any change to the resources can renumber them and leave the binding pointing at the wrong view with no compile error.

The preset `i` matters. It is probably what names the missing view when the recycler lookup fails, so it must use the same constant as the lookup. The contractual-information binding also looks up `R.id.rvBillingArea`, which looks like a shared id. That is fine, but it is worth a quick check. The other binding classes get the same treatment.

A test should inflate the layout and assert that the recycler view and toolbar are bound. It should also bind a view with no recycler and check that the failure names `rvBillingArea`.